In the event list, every row shows "未开始" in the not-started colour, even when the event is already running. Each row should instead show its own event's status, "进行中" in the started colour for running events, so players can tell which events they can join now.

Right now getView in ActivityListAdapter hard-codes the status cell. Every row gets the status background, the text "未开始" and the colour gamehall_activitynotstart_color, whatever model.getStatus holds. The reason for setting it on every row is sound, since recycled views must not keep an earlier state. But the model's status is never read, and ActivityModel only has a setter, so I need to add getStatus there.

I'll keep the unconditional approach and choose the text and colour from the status. I treat "1" as started and anything else as not started, including null. Calling "1".equals(...) means a null status can't throw. Every branch still sets the background, text and colour, so recycling stays correct. I use a ternary instead of an if without an else for that reason. The started colour resource also has to exist. A test should load a list with one event of each status and check both the text and getCurrentTextColor on each row.